When light mode is on, the floating browser does not reliably show a light background across the whole overlay. The content view is attached to the browser layout without explicit sizing, so the themed background may cover only part of the window. The browser's content should fill the overlay, so the chosen light theme appears everywhere, and a test should guard this.

In AirBrowzCore the inflated content is placed into the BackPressLayout with a plain browser.addView(content). That leaves the sizing to whatever default layout params BackPressLayout produces. Depending on what it extends, that may be wrap-content. If so, the content view, which probably carries the light or dark background chosen from the LIGHT_MODE setting, only covers part of the overlay. I want the content to match the parent in both dimensions, so I pass WindowManager.LayoutParams.MATCH_PARENT for width and height to addView. I prefer this to setting a background on BackPressLayout itself, because the theme colour probably already belongs to the content view, and colouring both would duplicate it. I still need to check where the light background is actually applied, so the test reads the right view.

In the core test, the existing "opens the link with the settings" scenario is the natural place to extend. I add LIGHT_MODE true to the prefs it commits. After the page loads, I assert that the browser's first child has a ColorDrawable background whose Color.luminance is above 0.5f. That pins the light theme to the content view that now fills the window. The test needs imports for Color and ColorDrawable. The cast assumes the background is a plain ColorDrawable, which is worth confirming.